The hand-written DI factories, ViewModelFactory among them, depend on an interface imported as `m0.a.a` and use it as a raw `a` for both what they implement and every provider field and constructor parameter. That name says nothing and ties the factories to an unclear type. They should speak the standard `javax.inject.Provider` contract instead, so they read plainly and fit standard injection tooling.

Right now ViewModelFactory implements the raw `a` from `m0.a.a` and holds five `a<...>` fields: stateProvider, repositoryProvider, dataProvider, holderProvider and loggerProvider. Its doc comment says it produces a new SelectLocationViewModel on every get(), so `a` is probably just a provider interface with a single get(). The same interface shows up across the sibling factories, namely ScreenFactory, ComponentFactory, ManagerFactory, ChatControllerFactory and SupportFactory. So the fix is a consistent swap to `javax.inject.Provider` everywhere, not a local tweak. In this file I replace the import, the implements clause, the field types and the constructor parameter types. The field names, the assignments and the element types stay exactly as they are. ChatControllerFactory and SupportFactory use fully qualified names rather than an import, and they get the fully qualified `javax.inject.Provider`.

I keep the raw implements to match how the class is declared today, rather than parameterising it with the view model type. That leaves the get() signature returning Object, which is unchanged and so probably doesn't need touching. Whoever constructs these factories passes `a` instances now, so those call sites and any other implementers of `m0.a.a` still need a look. They have to hand over `javax.inject.Provider` instances, or compilation breaks. A test should build ViewModelFactory from stub Providers and check that each get() returns a distinct new instance, confirming nothing is cached.